The game class gives several private fields generic names. The bubble power-up sprites are called slideSpriteA and slideSpriteB, and the array of moving bomb hazards is called bubbles. These names make the code and its reflective tests hard to follow. The fields should be renamed to match what they hold, and the tests should keep passing.

GameRulesTest reaches into the game by reflection through get(game, name). In the bubble power-up test it reads two Sprite fields, "slideSpriteA" and "slideSpriteB", after tapping slot 3 and checking powers.isBubbleActivated(). It then steps game.update() until the second sprite's Y drops to 150 or less. The names say nothing about which bubble each sprite is, so I am renaming them bubble3Sprite and bubble4Sprite to match the local variables three and four. In the bomb test a MovingBug array is read as "bubbles" even though it holds bombs. I am renaming that to "bombs" so it stops clashing with the bubble power-up.

The fields are looked up by string, so the compiler will not catch a stale name. Every reflective lookup has to change together with the game class. Other tests or helpers may also use these names and still need a check. The assertions stay the same: the bomb array length is still 1 and killed() is still 0 before the update loop. The tests only need to prove that the renamed fields resolve and behave as before.